The Map activity has dead code in its geocoding and distance logic. Both the source and destination lookups build a LatLng object and then throw it away, and the distance calculation copies the kilometre result into a second variable by dividing it by 1. None of this changes behaviour. It only makes the code harder to read. The wanted outcome is the same coordinates, the same rounded kilometre value and the same logging, with this clutter gone.

Right now, after geocoding, each address branch stores the latitude and longitude in sourceLatitude/sourceLongitude or destinationLatitude/destinationLongitude. It then calls new LatLng(...) with those values and keeps nothing, so the object is created and dropped. Creating a LatLng from two doubles probably has no side effects, so removing the call only takes away noise. In the distance method, valueResult is Radius * c and km is valueResult / 1, which equals valueResult, so I can pass valueResult straight to newFormat.format when filling kmInDec. The "####" pattern and Integer.valueOf stay as they are, and so does the meter line, which still takes valueResult % 1000 only for logging. I am not changing that questionable modulo here, because this is a cleanup that keeps behaviour the same.

This fits the other tidy-ups going on: plain string concatenation instead of StringBuilder chains, dropping redundant casts, and using Toast.LENGTH_LONG. A test should confirm that for fixed coordinates, kmInDec comes out the same as before, that rounding still yields a whole number Integer.valueOf can parse, and that the stored source and destination coordinates are unchanged.